The helper in CertificateExtensionUtil that pulls a key identifier out of a certificate extension is shared. Per its own comment, both getSubjectKeyIdentifier and getAuthorityKeyIdentifier rely on it. Yet the local that holds the raw extension bytes is named as if it only ever carries an authority key identifier. That misleads anyone reading the subject-key path or the 24-byte case, which the comments call the usual subjectKeyIdentifier value. The bytes should carry a name that says they are whatever extension was asked for. Behaviour, including the error raised for a missing extension, must not change.

The method takes an X509Certificate and an extension OID string. It fetches the raw value with getExtensionValue and throws an IOException naming the extension when that value is null. It then switches on the byte length to decide how to unwrap the DER. Case 24 is an OCTET STRING around an OCTET STRING. Cases 31 and 33 are DLSequence forms whose second element is an OCTET STRING. Case 26 is an OCTET STRING around a SEQUENCE holding a tagged object. The default branch tries a tagged-object sequence first and falls back to OCTET STRING parsing on a ClassCastException.

Every one of those branches reads from a local called akiValue. The "aki" prefix suggests authorityKeyIdentifier, but the helper is generic. The caller chooses the extension, and the comment above the null check names getSubjectKeyIdentifier as one of its callers. The 24-byte case is described as the usual subjectKeyIdentifier value. So the name is simply wrong for half the uses, and a reader tracing the subject-key path has to stop and work out that "aki" means nothing here. That is the whole problem. Nothing is broken at runtime.

I am renaming the local to extensionValue. I considered two alternatives. Splitting the method into subject and authority variants would duplicate the length-based branching for no gain. A name like skiValue would just be wrong the other way. I cannot reuse the bare name of the parameter, `extension`, since that already holds the OID string. extensionValue pairs naturally with it and with the getExtensionValue call that fills it. The rename has to cover every read of the variable in all five branches, including the ClassCastException fallback in the default branch. If any read is missed, the code will not compile, which makes an incomplete rename easy to catch.

The other locals keep their names: oct, dlSequence, derTag, temValue, taggedObject, keyId and inner. The IOException message text stays as it is, and so do the case labels and comments. The variable is local, so no caller or other file needs to change.

Since this is a pure rename, a test should confirm that nothing moves. For certificates that hit each length branch, subject and authority key identifier extraction should return the same bytes as before. A certificate lacking the requested extension should still produce an IOException with the same message. Any existing tests around getSubjectKeyIdentifier and getAuthorityKeyIdentifier should pass untouched.